Many activity callbacks name their server-response parameter `newsChannelsMine` or `newsSummaries`. This happens even where the response has nothing to do with news channels, such as registration, SMS sending and payment. The misleading names make these handlers harder to read. They should use a neutral, accurate name instead, with no change in behaviour.

In this registration activity, `returnZhuCe` and `returnSendSms` each receive a `GeneralEntity` named `newsChannelsMine`. They show its message with the success icon. The first then calls `finish()` and the second starts the countdown via `yanzheng()`. The name is unrelated to registration and was probably copied from a news-list handler. The same pattern runs through the password reset, edit, update, withdrawal, address, Q&A, info and payment activities. I'll rename the parameter to `entity` everywhere so the handlers read consistently. For WenDaActivity, `newsSummaries` also becomes `entity`.

I'm choosing a generic `entity` over a name specific to each method. The callbacks all have the same shape, so one uniform name keeps it a mechanical rename. It's purely local: the method signatures that the presenter interfaces use are unchanged, so no contract files need edits. The only risk is a missed use inside a method body, and the compiler will catch that. No new test is needed beyond the build and the existing flows still behaving the same.